The static helper showAnchored in MoreToolPopup is meant to position any PopupWindow below an anchor view, centred on a parent view. Its parameter and local names say otherwise: chooseCropPopupNew, mParentAnchorView and mHeight read like leftovers from a single crop-chooser use, and use field-style prefixes on locals and parameters. This misleads readers and callers about what the method accepts. The names should plainly describe their roles, with the method's behaviour and signature types unchanged.

showAnchored is a static method that takes a PopupWindow, an anchor view, a context and a parent anchor view. It measures the popup's content with an unspecified measure, fixes that height on the popup, and computes xPos as parentLocation[0] - location[0] - popup width / 2 + parent width / 2. It then calls showAsDropDown with a 10 dp vertical offset: negative on API N and above, positive below that. The logic is fine. The problem is naming. The first parameter is called chooseCropPopupNew even though the method is generic. mParentAnchorView and mHeight carry the "m" member prefix while one is a parameter and the other a local. The Javadoc also refers to mParentAnchorView.

I'm going with a pure rename: popup, parentAnchorView, height. I'm not restructuring the method, for example by turning it into an instance method, because it is static and takes the popup as an argument, so other callers probably pass different popups. Parameter names aren't part of the Java call contract, so callers need no changes. Since it's static on a PopupWindow subclass, I must not let a local named height get confused with anything inherited. Inside a static method there's no instance, so popup.setHeight(height) is unambiguous. The Javadoc's worked example (217) stays valid and only its reference to the parent parameter gets updated.

There's no behaviour to test beyond what exists. Compiling is the main check. If there's a positioning test, it should still show xPos following the documented formula and the sign of the vertical offset flipping at Build.VERSION_CODES.N.